The manual bio photo screen of self-registration builds its presenter by hand, so its dependencies have to be wired up separately from the rest of the app. It should be possible to inject the presenter like the other classes that are being moved to injection.

SelfRegBioTakePhotoManualPresenter now has a plain primary constructor. Its parameters are AppRouter, IBioSelfRegPhotoInteractor, IErrorHandlerV2 and probably others after those. Because nothing marks that constructor for the injector, whoever creates the presenter has to supply every argument by hand. Related classes are getting the same treatment now: AgreementInteractor and AgreementRepository become injectable, and EsiaAuthEbsFragment gets its web client through @Inject.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I won't write a separate provider function: it would repeat the constructor's parameter list, and it would drift whenever the parameters change. The presenter stays a Moxy @InjectViewState presenter. Every constructor parameter must have a binding in the component, and if any parameter has several bindings it needs a qualifier, the way AgreementRepository uses @Named("gost_other"); that still needs checking. The fragment that uses this presenter probably has to obtain it from the injector instead of constructing it, and any old manual construction should be removed. A check should pin down that the dependency graph compiles and that the screen receives a working presenter.